The activity's bridge listener keeps two public fields that both hold the same activity: one named `host`, and one with the unclear name `this$0`. Its nested callbacks, such as the fingerprint-deregistration result handler, reach the activity through `this$0`, while other code uses `host`. Two names for one reference make the callbacks harder to read and leave room for them to drift apart. The listener should expose the activity under one name, `host`, and every nested callback should use it. Dialogs, stored preferences and page callbacks must behave exactly as they do now.

The outer listener, `WebViewMainActivity$14`, takes the activity in its constructor and stores it in both `this$0` and `host`, so the two fields always point to the same object. This nested `ResultCallback` reaches the activity only through `this.this$1.this$0`. It uses it for `getActivity()` and `getString(...)` in the error dialogs, to store `callbackId2`, to read the "uuid" secure preference, to remove "fingerprint_enabled" and "fingerprint_hash_cust_rprsn_id", and to call `WebviewCallJavascript("1", "", jsonObject, callbackId2)`. Because the two fields are always equal, switching these reads to `this.this$1.host` changes only the name, not the object reached or the order of effects.

I'm keeping `host` and dropping `this$0`. `host` already exists, it says what the reference is, and the outer listener's own methods (`onResult`, `onArrayResult`, `onListResult` and the method dispatch) can use it too. Keeping `this$0` would leave the unclear name in place and only hide the descriptive one. I'm leaving the nested class's own `this$1` and `val$jsonData` fields alone. Renaming them would spread the work across every nested callback without removing any duplication.

Once the field is gone from the listener, every nested class that reads `this$1.this$0` stops compiling. So this handler, the fingerprint-check handler in `$14$21`, the permission listener in `$14$5`, and probably the other numbered inner classes all have to move to `this$1.host` together. I'll search the whole project for `this$0` on this listener so nothing is missed. The constructor also takes a single parameter named `host` now, so callers that build the listener still pass the activity the same way.

The behaviour should stay exactly as it is, odd parts included. `onFailure` and a null result both evaluate `Integer.parseInt("2131624177")` against 2131624178, and that picks `err_msg_socket_timeout`. In the catch block, `2131624177 <= 2131624176` is false, so it also shows `err_msg_socket_timeout`. If parsing `_msg_`/`_body_`/`securityBioUuidKey` or the encryption throws, the preference removals and the page callback never run. A missing uuid still falls back to a single space. None of this is in scope here, and I'm not changing any of it.

Tests should show that the rename leaves these outcomes alone. With a valid response, both preferences are removed, `callbackId2` is set from `val$jsonData`'s "callbackid", and the page gets status "1" with a uuid object. With a null result or a failure, the socket-timeout message is shown. With a malformed body, the same message is shown, the preferences are kept, and no page callback is made. A build check is also worth having: a clean compile with no remaining `this$0` references on this listener proves every nested callback was updated.